The image binding adapter in BindingAdapters loads pictures through terse, unclear calls, such as a class named v.f_2, an options type named s0.h_2, and methods like B, y, H0 and s1. Nobody can tell what they do without digging. I want this adapter to read as plain Glide usage, like the new banner code, while the behaviour stays as it is today. Empty URLs, unreadable local files and remote URLs must still show the placeholder, the error image or the loaded picture.

Today the adapter does the following. With an empty url it cancels any pending load on the view through v.f_2.B(activity).y(view) and sets the placeholder. Otherwise it builds an s0.h_2 and sets the placeholder and error drawables through H0 and y, then passes that object to ImageLoader.applyOptionsWithBorder together with the round, borderColor and borderWidth values. When StringUtils.isUrl rejects the string, it treats the string as a file path and loads the File if it exists and can be read. If not, it clears the view and sets the error drawable. A real URL is loaded as a string. The names are unclear, but from how they are used they map to Glide's with, clear, load, apply, into and RequestOptions' placeholder and error.

I will switch to Glide.with(activity) and RequestOptions directly rather than add another wrapper. The banner already calls Glide this way, so this keeps one style across the codebase. The control flow stays exactly the same: the empty-url branch, the visibility handling, the non-URL file check, and the clear before setting the error drawable, so that a stale request cannot overwrite it later.

The main dependency is ImageLoader.applyOptionsWithBorder. It has to take and return RequestOptions now, so I still need to check its signature and any other callers that pass the old options type. I also need the com.bumptech.glide imports. Tests should check three things. An empty url shows the placeholder and cancels the previous load. A missing or unreadable path shows the error drawable without starting a request. Both file and URL sources load with the placeholder, the error drawable and the border options applied.